Screen dimensions are stored in shared config fields named AppConfig.maxRetries (height) and AppConfig.maxItems (width). Anyone reading the video preview sizing code sees what looks like a retry count and an item limit used as pixels. The fields should carry names that say they hold screen height and width, so that readers are not misled.

In the video record fragment, calculatePreviewSize scales the camera preview to a fixed width taken from AppConfig.maxItems, computing the height as that width times the camera height divided by the camera width, with integer truncation. When no preview size is set, the surface view falls back to AppConfig.maxRetries for height and AppConfig.maxItems for width. Several activities write the display metrics into those same two fields, so the values really are pixel dimensions. The names simply lie about that. I am renaming the fields instead of adding separate screen fields with the old ones left in place. Two parallel sets of fields could drift apart, and a reader could still pick the wrong one.

The rename has to reach every writer and reader together, or the build breaks. That includes the activities that fill in the metrics, the camera activity that falls back to these values for its output size, and the landing page comment panel that uses half the height. Comments that name the old fields need the same update. The arithmetic is unchanged, so a test should confirm that preview width equals the stored screen width and preview height keeps the camera's aspect ratio.